The city screen's Dagger component refers to packages and types with unclear names (`a`, `a.a`, `b.a`, `com.b.a.AppState`). It also calls a `Preconditions.as` helper. None of these match the libraries the project actually depends on, so the class cannot be resolved against the real dependency-injection, `javax.inject` and app-state libraries.

I want this component written against those real library types, as the sibling screen components are being fixed the same way. That way the city screen compiles and wires up its dependencies, including the app-state object it takes from the main activity component.

Right now `DaggerCityScreen_Component` imports `MembersInjector`, `DoubleCheck`, `Factory` and `Preconditions` from packages named `a` and `a.a`. It imports `Provider` from `b.a` and the app-state type as `com.b.a.AppState`. The app-state provider is a `Factory<AppState>` that pulls `appState()` from `MainActivityComponent` through `Preconditions.checkNotNull`. The component's own `appState()` returns `AppState`. The Builder's `module` and `mainActivityComponent` setters pass their arguments through `Preconditions.as`. These odd names are unclear and resolve to nothing the build provides, so the file is broken rather than subtly wrong.

My fix is to point everything at the real packages. That means `dagger.MembersInjector`, `dagger.internal.*`, `javax.inject.Provider` and `com.jenzz.appstate.RxAppState`. The provider field, the anonymous `Factory`, its `get()` and the public `appState()` all change to `RxAppState`. The Builder setters switch to `Preconditions.checkNotNull`, which is what the rest of the file already uses and which actually exists on Dagger's `Preconditions`. I am keeping the hand-shaped structure rather than regenerating the whole class. The other screen components (home error, favorites, home) get the same treatment, so the set stays consistent.

The component's `appState()` overrides an interface method, so `CityScreen.Component` and `MainActivityComponent.appState()` probably need to declare `RxAppState` too. That still needs a look, or the override and the provider will not type-check. One behavioural detail is that the setters now reject a null module or parent component immediately, via `checkNotNull`.

A test should build the component with a real or fake `MainActivityComponent` and check two things. First, `appState()` should hand back the instance the parent supplies. Second, passing null to either Builder setter should throw.